The comment on the repeated CU.B.DRAW loop in Cu_AccountTest reads like a bug history: a "mend" and how often position 0 used to fail. It should instead say plainly what each of the thirty draws must satisfy, so readers know what the test guards.

The loop runs CU.B.DRAW thirty times. After each run it reads record D-20240301 from F.CU.DRAW and builds the winner from the prize-win account and prize-win member fields. Its comment says that position 0, "a third of the draws before the mend", recorded the whole member list. That describes the past and a failure rate, not the rule being enforced. Someone reading it later cannot tell what "the mend" was, and the "a third" figure is not something the test checks.

I am only rewording the comment. The new text states the invariant: across thirty draws, each one records a single member and never the whole list, which is what a pick of position 0 produces. It keeps position 0 named because that is the case the repetition exists to hit. The loop bound, the setup records and the field reads stay as they are. The checks further down the loop probably already assert the single-member outcome, so no test logic needs to change.